The fragment base-class hooks have single-letter names (b, c, d, h, k) that say nothing about what they do. Bottom-sheet fragments also use a different name, initData, for the same setup step. Give every hook a descriptive name that is the same across all fragment types, so subclasses read clearly and are harder to misuse.

In LeaveListFragment the overrides are b() for the layout/BR.vm/viewModel binding and d() to assign the lateinit sm. It also calls h("请假明细") for the title bar. Nothing in those names tells a reader that d() has to run before onViewCreated reads sm. The KDoc comments carry that meaning instead. Sibling fragments show the same problem with c() for TopBarType and k() for the application-scope provider. Some older ones still override getDataBindingConfig or initData. I'm settling on createBindingConfig, getTopBarType, initViewModel and showTopBar, plus getApplicationScopeViewModel in place of k. These will also replace initData in the bottom-sheet base, so everything lines up.

This is a pure rename. The binding arguments, the order of calls and the observer setup all stay as they are. The base classes need the same renames, and so does every other subclass. Comments that still say "b()" or "set in d" should probably be reworded too. The main check is that everything compiles, and that initViewModel still runs before createBindingConfig and onViewCreated, so no lateinit field is read before it is assigned.